Tests that open the web game shell or the Home screen leave background work running after they finish. The game's static one-second tick keeps going, Home's delayed banner ad can arrive after its activity is destroyed, and stray timers fire into the state the next test has just reset. As a result, later tests in the same run fail for reasons unrelated to themselves, or crash on undeliverable Rx errors. Each test should finish with nothing left running, so that tests pass or fail on their own behaviour.

Today the shared base class destroys every tracked ActivityController in reverse order after each test and then calls idle() once more. That does not stop everything. The game's tick in CocosCallBackHelper is static and outlives the activity. Home shows its banner one second after it starts, from an IO thread, so a test that ends quickly destroys Home before that callback lands. A timer from the previous screen can also fire after the setup has cleared TAPPCont, and RxJava then routes the failure to its default handler, which crashes.

In teardown I want to let Home's delayed banner finish while Home is still alive, rather than race its destruction. To do that I record lastStart in start() and wait with waitFor until a bit more than that second has passed. Instead of the trailing idle(), I call CocosCallBackHelper.onStop() to kill the static tick. The new game tests also stop it themselves, and doing it in the base too costs nothing. Late timers could be cancelled one by one, but no test waits on them. So I install an RxJavaPlugins error handler in setup that only prints the stack trace.

The wait is time-based, so it adds up to about 1.5 s to tests that end soon after a start. When the last start was longer ago, the wait passes at once. The thing to check is that a run of the game shell, game page and Home tests together stays green in any order.